When the ELD adapter is found to be disconnected, either from an ELD_NOT_CONNECTED error or from the manager reporting MANAGER_DISCONNECTED, the adapter state is overwritten directly. Those corrections should go through the usual state-change path so they behave like every other state transition.

In checkDisconnected, if the error is EldBleError.ELD_NOT_CONNECTED while adapterState.value is AdapterConnected, the code logs and then assigns AdapterDisconnected(DEVICE) straight to adapterStateFlow.value. checkManagerConnectionState does the same when the reflected manager state string equals "MANAGER_DISCONNECTED". Both writes skip the class's setAdapterState helper. Whatever that helper adds, probably logging, listener notification or cleanup, never runs for these disconnects. I still need to confirm what it does.

The fix is to call setAdapterState(AdapterDisconnected(DEVICE)) in both places and keep the guards and log lines as they are. I prefer this to copying the helper's side effects inline, because it keeps one path for state changes. I should also look for other direct writes to adapterStateFlow. A test should put the wrapper in AdapterConnected, trigger each detection path, and check two things: the state becomes AdapterDisconnected, and the helper's effects happen. It should also check that nothing changes when the state is not AdapterConnected.